The story map screen's fields and parameters have misleading names, which makes the screen hard to read and easy to break. The field holding the current story map is called a chapter list. The island info strings are named attack, defense, health and cost, but they show reward slots, a stamina-style weighted value and the required level. The click handler's first argument is called a touch id, though it behaves like the previous event type. Other locals are named similarly loosely. Please rename these to match what they hold, with no change at all to behaviour or on-screen output.

The screen's state is named after things it does not hold. `chapterList` is assigned from `GameState.getCurrentStoryMap()` and is only ever used through `getIsland`, `getMapName`, `getIslandCount` and `getCannotBattleInfo`, so it is a story map. The four info strings are drawn into blocks 3, 4, 5 and 9 of `pageSprite`, next to the "准备战斗" and "离开岛屿" buttons. They are filled from `island.rewardSlot1`, `island.rewardSlot0`, the weighted value with its "(weight x baseValue)" form, and `island.level`. Nothing there is attack, defense, health or cost. The names look like they were copied from some other info panel.

I will rename each one after what it shows. `infoLevel` is clear, because it holds `island.level`, and the battle path compares that against `player.level`. The weighted value is what the stamina check covers, as the comment in the battle branch says, so `infoStamina` fits. For the two reward slots I am going with `infoCoins` for `rewardSlot1` and `infoExp` for `rewardSlot0`. That mapping is probably right given how the panel is laid out, but I should check it against where `Island` fills those slots before I settle on it. I am only renaming the screen-side strings. I am not touching `rewardSlot0` and `rewardSlot1` on `Island`, because that would spread the change into another class.

The smaller renames follow the same rule. `lineThresholds` is passed to `RandomUtil.indexOf` with a bounding-box width, so `widthThresholds`. In `drawStatusBar`, `startIndex` is the frame for the player's role (`kind + 4`), so `roleFrame`. The local `gameData` holds a `PlayerProfile`, so `player`. The `opcode` parameter of `logDouble` is just the value being printed.

The click handler's first argument is the subtle one. Every branch tests it together with `eventType`: release with 2 selects, press with 2 starts a drag on block 7, and move or release with 1 routes to `dragHandler`. That reads like the previous event state, not a touch identifier, so `prevEvent` is the better name. The parameter belongs to an `@Override` of `ClickListener.handleClick`, but Java does not tie parameter names to the interface, so renaming it here touches no other file. I will also update the comment that mentions "touchId 1", so it does not point at a name that no longer exists. I am leaving the interface's own parameter name alone. Changing it would widen the change, and it is worth a separate look.

I am not adding wrapper accessors or keeping the old names alongside the new ones. The old fields are package-private, so before renaming I need to check whether anything else in the package reads `chapterList` or the `info*` fields directly. If nothing does, a straight rename is the cleanest option. Every other literal stays exactly as it is: the threshold values, the bob offsets, the block indices, the colours and the strings.

Since nothing should behave differently, the test should pin the output, not the names. Selecting an island with non-negative progress should fill the title as map name, (index + 1), "/ " and island count. The four strings should show in blocks 3, 4, 5 and 9 with the same values as before, including the bare "0" when the weighted value is zero. Negative progress should still open the "无法到达" message box. Press, move and release sequences on block 7 should still reach `dragHandler`, and the status bar should still settle on frame `kind + 4`.